Every feature module's Robolectric test host currently writes out its own fake content-parent fragment. Each one has the same container view, the same navigation recording and the same empty stubs for every IContentParentFragment method. Remote-config and storage fakes are copied around in the same way. When the interface gains a method, every copy has to be edited. The sites test host should reuse one shared parent. It should keep only what differs for sites: remembering the bookmarked site and recording the navigation dismissal.

SitesTestParent implements IContentParentFragment directly. It builds a FrameLayout with id 0x5174 and uses show() to replace the child in that container. It records navigated fragments and the shown title, and navigateToLiveConnect just forwards to navigate. It returns an empty MutableLiveData for updateFavorites, and the asset favourite, screenshot and snackbar calls are empty stubs. The PAI and asset hosts carry almost the same boilerplate. The fix is one open base class in the common-resources providers package that takes the container id as a constructor argument. The PAI host then only needs a one-line declaration.

For sites, the subclass passes 0x5174 and keeps two overrides. The first is showAddFavoriteFragment for a SiteBookmark, which stores the item in favourite. The second is dismissNavigationFragment, which adds a placeholder Fragment to navigated. Both overrides require the base to leave these methods non-final with empty default bodies. The base also has to expose navigated, shownTitle and show() publicly, because the sites tests probably read them. I choose inheritance over composition or delegation because the hosts are Fragments that the tests attach directly. A base Fragment keeps that the same and lets each host override only what it asserts on. After the move, the imports for LiveData, MutableLiveData, AssetBookmark and IContentParentFragment become unused here.

The container id must stay unique per host, so each one keeps its own value. The existing sites tests should still pass unchanged. They pin down that navigation lands in the container, that the title is recorded, that a favourited site is captured, and that dismissal shows up in navigated.